On Linux (X11), the editor can freeze. If a posted runnable or an input handler opens a modal dialog while the GL canvas is painting, that dialog never gets events. The whole editor then hangs, because the paint holds the toolkit's lock. Dialogs opened from input or queued work need to stay responsive on X11.

Right now paintGL resets the projection and modelview matrices, then calls runPendingRunnables and processInputEvents, and only after that applies zoom and pan. That whole stretch runs inside paint, which locks the GL surface. On X11 that lock is the toolkit's own, so a dialog opened from a runnable or an input handler waits on a lock its own paint thread holds. I move both calls out of paintGL into an update(Graphics) override. It calls super.update first, then makeCurrent, then the two calls. Input handlers may issue GL calls, so they still need a current context. A makeCurrent failure is only logged, so input is not lost.

Handlers used to see plain canvas space, reset matrices with no zoom or pan. Now they see whatever GL state is current when update runs. Anything relying on that reset probably needs a look. Host.prepareFrame also stops asking the canvas for the mouse position during paint, since that takes the tree lock. The entry point builds its windows on the event thread. A test should check that a dialog opened from a runnable receives events while painting continues.